Listing WorkSpaces directories only returns the first page the service sends back. Accounts with more directories than fit on one page silently lose the rest, so callers see an incomplete list. All directories should be returned, however many pages that takes. Separately, when creating workspaces, a response whose count does not match the number of names requested currently just ends the retry loop quietly. That case should be reported as a failure, not passed off as a normal result.

Today `getDirectories` makes one bare `describeWorkspaceDirectories()` call and copies `directories()` from that response. It ignores `nextToken`, so anything past the first page is dropped without any sign. The fix is to loop. I build a `DescribeWorkspaceDirectoriesRequest` with the current token, which is null on the first pass. I transform and collect each directory, then keep going while `StringUtils.isNotBlank(nextToken)` holds. A do/while fits because the first call has to happen no matter what. Checking for blank rather than just null also covers an empty-string token, so an empty token cannot keep the loop spinning. I keep the existing behaviour of no retry on each call and update the comment to say so. I still need to confirm that the request class and `StringUtils` are imported in this file. A test should stub a client that returns two or three pages and assert that every directory comes back in order. It should also cover a single page with a null token and a final page with an empty token.

In `createWorkspaces`, the branch where the response count differs from the names requested logs an error, sets `shouldRetry = false`, and then hits `break`. That `break` leaves the loop immediately, so whatever follows inside the loop body never runs. That code is probably where an unsuccessful attempt is turned into an `AwsSdkException`. As it stands, the mismatch probably escapes as a plain return.

Dropping the `break` lets control fall through the rest of the iteration with `shouldRetry` already false. No retry happens, but the normal failure path runs. I need to check that the code after the if/else behaves correctly with `shouldRetry` false and the mismatched `workspaces` list, and that it really raises the error. I also reword the method comment to say the method fails without a retry in this case. A test should feed a mismatched response count and assert that the method throws rather than returning.